Several test classes each carry their own private copy of the same helper that makes a random upper-case UUID for a row's pid, and some also repeat a row-count helper. These copies should go, with every test using one shared version, so the helpers stay identical and new tests need not copy them again.

Right now GroupTreeTest has a private static pid() that returns UUID.randomUUID().toString().toUpperCase(). That is the only reason it imports java.util.UUID. Its group-cost setup loop calls pid() for every cost it adds. DispatcherQueueTest and FilterTransactionsSqlTest have the same method, word for word. BalanceTest and BackupRoundTripTest have it too, plus a private count(sql) that runs a raw query on app.getDb() and returns the cursor's row count. All these copies exist even though the tests already share a helper class, Screens. Screens already collects static helpers for the screen tests, so I will put pid() and count() there and not make another utility class.

In GroupTreeTest I add a static import of Screens.pid, delete the private method, and drop the UUID import that nothing else uses. The call sites stay as they are. The other test classes get the same treatment, and count joins pid wherever a test uses it. Screens will need java.util.UUID and Cursor. The new helper must give exactly what the old one gave, a random UUID in upper case, so that stored pids look the same as before. The existing tests running unchanged and still passing is the check here.